The analytics helper named AnalyticsTracker2 does not say what it does: it sends named Firebase events with a screen name and a bundle. Call sites such as the video player's start and pause events should use a descriptive name so that readers can tell it apart from AnalyticsTracker.

In VideoActivity, onPlayerStateChanged sends events through AnalyticsTracker2.logEvent. It sends "StartPlayingVideo" when the state is Player.STATE_READY and play-when-ready is true. It sends "PausePlayingVideo" whenever play-when-ready is false, whatever the state. Both use the "Home" screen and an empty Bundle. The only problem is the name. Elsewhere, such as the OTP fragment, AnalyticsTracker and AnalyticsTracker2 are called side by side, and the "2" gives no hint of which sends what. I am renaming the class to FirebaseEventTracker across the project instead of adding a wrapper or alias, so that there are not two names for the same thing.

Here that means swapping the import and both calls. The event names, the screen and the start/pause condition stay exactly as they are. VideoFragment follows the same rule and gets the same edit. ClickListener, WhatsNewAdapter, the OTP fragment, LiveDataObserver, ErrorObserver and HomeWidgetsAdapter also need it, along with logBannerEvent callers. A clean compile will catch any call site still using the old name. It is worth a test that pausing still logs "PausePlayingVideo" and that a ready, playing player still logs "StartPlayingVideo".